PhotoFileScanService no longer builds, because the shared service, model and thumbnail APIs it relies on are being renamed across the project. It should be brought in line with the new names so the photo scan keeps reporting its per-file progress and creating thumbnails and icons as it does now.

Today the scan loop creates a ScanItem for each file and hands it to the model with model.add. It then sets the step to READ_FILE and calls postProcess. Thumbnails and icons go through ThumbnailUtil.saveThumbnail and saveIcon, and the service names itself through getLogTag. The base API is being renamed project-wide. Other services such as BookInstallService, RouteFileParseService and the table managers are moving from getLogTag to getName, and the model now exposes the item being worked on as a current status. So this class has to follow, or it stops compiling.

I call model.setCurrentStatus(scanItem) in the loop, switch the helpers to ThumbnailUtil.prepareThumbnail and prepareFileIcon, and override getName, still returning "PhotoFileScanService". The outcome stays the same, but I still need to look at one thing. With add, each item was probably kept in a list. setCurrentStatus probably replaces the previous item, so any observer that reads earlier items needs checking. A test should pin that each file's step updates and that the boolean results of thumbnail and icon creation come through unchanged.